The string id table in app.ui.res has no entries for a dozen strings that the gallery, album, delete, share and video-trim screens need. These include the album and "all videos" labels, the delete-photo and delete-video prompts, and the one-item and many-item delete tips. They also include the selected-image and share labels, the select-picture tip, the trim success and failure messages, and the video duration text. Code that looks these names up in the table cannot build or show the right text. Each name should resolve to the id the app's resources are really built with.

StringIds is a holder of int constants, one per string name, kept in alphabetical order. Most values are literal ids such as aero_glass at 2131558441 and all_pictures at 2131558443. A comment at all_pictures says the ids skip numbers and warns against deriving one id from another by offset. Callers pass these ids to resource lookups, so each value must match the built resource exactly. Right now albums, all_videos, delete_photo, delete_video, gallery_delete_one_tips, gallery_delete_more_tips, image_selected, image_share, select_picture_tip, trim_video_success, trim_video_fail and video_duration have no entries. Code that reads them from this table has nothing to refer to.

One tempting fix is to fill the gaps with literals, for example putting albums between aero_glass and all_pictures because a number is free there. The comment forbids exactly that kind of guessing, and I have no way to confirm any literal here against the real build. So I reference the generated class instead: I import R from tapstudio.photoremove.unwanted.object and set each new constant to the matching R.string field. Then the value is whatever the build assigns and cannot drift. The sibling table StringResources in app.resource is getting the same treatment for all_videos, my_favorite and the feedback strings. It makes sense to keep both holders consistent in how they resolve names that have no literal.

There are edge cases. The class comment promises that values ascend with sorted names. I place each new field in its alphabetical slot, but the values now come from R. Whether they keep that ordering probably holds, since they come from the same string table, yet it still needs a look if any code relies on the order. Whether R.string fields are compile-time constants here also needs checking. If they are not, the new constants could not appear in switch case labels or annotations the way the literal ones can. Callers that use these ids that way would need a look.

Beyond this class, every R.string name I reference has to exist in the app's string resources, or the build fails. I should confirm that albums, trim_video_success and the rest are defined there. Callers in the gallery and video screens should switch to reading these names from the shared tables. BitmapUtil is already moving its folder labels to StringResources.

A test should assert that each new constant equals its R.string counterpart. It should also check that resolving it through getString returns non-empty text, which catches a name that points at the wrong or a missing resource. A second check could walk the fields in name order and confirm the values still rise, so that the class comment stays true.